The login contract's model methods return j.a.h_2, a type whose name is unclear and that the other contracts and the API interface also use. Those return types should be the standard RxJava io.reactivex.Observable instead, and the contract, its implementing models and the shared API interface must stay in agreement. Presenters and callers then work with a familiar reactive type.

Right now LoginContract.Model declares all six of its methods as returning h_2 of BaseResBean, imported from j.a.h_2. Those methods are getSmsCode, getVmsCode, getMobileLogin, getuid, getUidRegister and getUidLogin. LoginModel implements each one by handing its argument, if it has one, to the inherited api and returning what comes back, so the contract's return type has to match both the model's return type and the API interface's. I can't switch just this file, because the implementations would stop compiling. I'll move the API interface, LoginContract, LoginMobileCodeContract, LoginModel, UpdatePhoneNumberModel and the other contracts and models to io.reactivex.Observable at the same time. LoginMobileCodeContract.Model probably also needs a concrete model that forwards getSmsCode and getMobileLogin to the api the same way. I'm keeping the generic payloads exactly as they are: Boolean for the code requests, GameUserResponse for the logins and registration, and String for getuid.

I'm changing only the type and leaving the method names and the @Body annotations alone. Wrapping or adapting h_2 would keep the unclear type around. Presenters that subscribe to these methods probably call operators on the returned object, so I still need to check that those call sites compile against Observable. Retrofit also needs an RxJava 2 call adapter registered, or it can't produce Observable. A test should confirm that each model method returns exactly what the matching api call returns.